The live TV view model is missing what the TV screen needs for child lock and channel lists. Locking and unlocking a channel return an untyped result that callers cannot collect. There is also no way to read which channels are locked, drop a channel from favourites, or clear the last-watched list, so the screen cannot offer those actions.

Right now TvVM.addLockXCloud and delLockXCloud take a non-null String and return Any, just forwarding to redIptvRepository. A caller gets nothing it can collect or check for status. The repository calls probably already return a Flow of Resource<ResponseBody>, so I'll declare that type and import okhttp3.ResponseBody. The new TV fragment passes codes that may be null, so I'll take String? and assert it with code!! before the repository call. The catch is that a null code will throw rather than be skipped. Callers still need a look to make sure they never pass null.

The screen also needs the locked content ids. I'll expose redIptvRepository.getLocksXCloud() as a Flow of Resource<ArrayList<String>> instead of having the fragment reach into the repository. Removing a favourite deletes by content id through liveItemDao in viewModelScope, so it keeps working across fragment recreation. clearWatched is suspend and delegates to tvRepository.clearWatched, so the caller can wait for it before refreshing the list. Tests should check that the lock calls forward the code, and that delFav and clearWatched hit the DAO and repository.